A coupon worth a decimal amount like 2.1 yuan gets converted to 209 fen instead of 210, so the shown price and the ordered amount are off by a fen. Coupon values should convert to the exact fen so users pay the correct amount.

Everywhere a coupon's money string becomes cents, the code parses it as a float, multiplies by 100 and casts to int. A value like "2.1" is not exact in binary floating point, so the product lands just under 210 and the cast truncates it to 209. The comment in PayStyleCallback even says the cast truncates rather than rounds. This happens in DialogController's discount calculation and in two places in PayStyleCallback. I'll replace the cast with Math.round in all three, so each rounds to the nearest fen. That fixes the imprecision where it appears and changes none of the surrounding logic. I'll also update the comment to say "2.1" gives 210.

The test sets the first coupon to "2.1", gives it to the account, signs in with a coupon and pays 1000. It checks that the dialog shows ￥7.9 rather than a fen-off figure. Then it pays via alipay and asserts that the order amount sent to the server is exactly "790".